On the holder install screen, a photo that comes back from the detail request does not show up reliably in the cloud photo list. It is also not kept as the current picture for later use. When loading the details or uploading a photo fails, nothing is shown to the user. Both cases should show a visible message so the user knows to retry.

When the detail request succeeds and bean.getData().pic is non-empty, the code appends the URL to cloudList and calls cloudPhotoAdapter.notifyDataSetChanged(). Whether the adapter actually holds a reference to cloudList still needs a look; if it copied the list or was never given it, the notify changes nothing and the photo stays hidden. I'll pass the list to the adapter with setList before notifying so the display follows the data. I'll also keep the URL in mPic, which probably holds the current photo for the submit step, so a re-opened record doesn't look as if it has no picture. Submitting with an existing photo should be checked to confirm mPic is picked up.

The failure callbacks getDetailedInfoFail and uploadFailure only print the stack trace. I'll add a ToastUtils.showShort message to each: "获取详情失败" for the detail load and "照片上传失败，请重试" for the upload. A test should cover a detail response that has a pic, so the photo appears and mPic is set. It should also force each failure and confirm the toast appears.